The lyric and placeholder layout code sizes views with bare numbers like -1 and -2 passed to layout-param constructors. A reader has to remember that -1 means match_parent and -2 means wrap_content. This makes the full-screen animation end handlers and the lyric blank setup harder to read and easier to get wrong. The sizing should state its intent plainly, with no change in behaviour.

In ClassicLyricHeightAnimEnd, the animation-end handler resets translations. It gives placeholderImage a ConstraintLayout.LayoutParams of (-1, -1), which is match_parent in both directions. It then sets the lyricBlank row inside lyricAddView to a LinearLayout.LayoutParams with width -1 and height equal to half of fullScreenPlaceholder's height. These values are correct but opaque. The width variant, ClassicLyricWidthAnimEnd, uses (-1, -2) for the placeholder. A reader who mixes up -1 and -2 could easily break one mode while "fixing" the other.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import. These constants have exactly the values -1 and -2, so layout behaviour stays identical. The blank height is still computed from getHeight() / 2. I'm not introducing a helper, because each call site is a single constructor and a helper would hide little. The same literal pattern appears in the width variant, in ClassicPlayFragment's header and footer blanks, and in PlayFragmentAnimatorListener. I'll update them together so the code stays consistent. No new test is needed beyond confirming that the placeholder and blank rows still measure as before in both height and width full-screen modes.